The buy-device detail dialog inflates its layout and looks up every view through bare integer resource IDs. Those numbers say nothing about which layout or view they mean. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. When that happens the dialog can crash on a null view or quietly bind the wrong one, and nobody reading the code can spot it.

The dialog should refer to its layout and views by name, so the compiler checks each reference and the meaning is clear when reading it. Behaviour should otherwise stay as it is today.

Today `initView` in `BuyDeviceDetailDialog` passes a literal integer to `LayoutInflater.inflate` and then makes about two dozen `findViewById` calls, each with its own literal. Those calls produce the TextViews, the close ImageView, and six ConstraintLayout `Group`s that toggle coupon, full-reduction, promotion and deductible sections. The comment above the lookups already names the failure mode. If an id is not in the inflated layout, `findViewById` returns null and the first use of that view throws.

The root problem is that a raw number is tied to one particular build of the resource table. Adding or renaming any resource can renumber the ids, and the Kotlin code would still compile. At runtime the dialog would then inflate some other layout or get nulls back. Using the generated `R` class fixes this. `R.layout.popup_buy_device_detail` and `R.id.*` are resolved by the compiler, so a missing resource becomes a build error. The code also becomes readable: `R.id.groupCouponOrigin` says what `2131231288` never could.

I could move this dialog to view binding instead, since `SignInDialog` already uses `DialogSignInBinding`. That would rename every local, touch all of the logic below the lookups, and make the change much harder to review. Swapping each literal for its named constant keeps the same local variable names and the same `findViewById` structure, so the rest of `initView` stays untouched, including the strike-through flag set on `tv_unit_package_des`. The only other edit is importing `com.bridezo.cloud_phone.R`.

The mapping itself is where I need care. Several local names don't match the layout ids. `tv_unit_package_des` maps to `tvTotal2Origin`, `tv_coupon_price_num` to `tvCountdown`, `tv_millet_id` to `countOrigin`, and `group_promotion` to `groupOrigin`. I'll keep the local names as they are rather than rename them here, but each id has to be checked against the layout XML. The check covers two things: that the id exists in `popup_buy_device_detail`, and that its widget type fits the generic type used. A `Group` id fetched as a `TextView`, or the reverse, compiles fine but throws `ClassCastException` when the dialog opens. The named constants only protect against missing resources, not against pairing the wrong name with a view.

The same literal-to-name cleanup is needed in the sibling code, so I'll do it together:
- In `BaseDialog`, the dialog themes become `R.style.DialogSlideBottom`, `DialogCommon`, `DialogRight` and `DialogCenterCustom`.
- In `SignInDialog`, the signed and missed icons become `R.mipmap` constants.
- In `BatchOperationPopupView`, the menu icons and its implementation layout become named references.
- In `SignInBottomSheet`, the toast background becomes `R.drawable.bg_toast`.

Each of these files needs the matching `R` import where it lacks one, and each mapping should be checked against the resources in the same way.

For testing, the most useful check inflates `popup_buy_device_detail` through the dialog and asserts that every looked-up view is non-null and of the expected class. That covers both the missing-id case and the wrong-type case. A second check should show the dialog with and without a coupon and confirm the groups' visibility behaves as before. Opening the dialog on a device after a clean build is also worth doing, to confirm the layout and theme look unchanged.